Composable card bodies and coroutine steps across the app return their "no value" result through an unclear alias, `t7.p_2.a`. The card's image-drawing fallback wraps a caught error through an equally unclear helper, `android.support.v4.media.session.a_2.p`. Readers cannot tell that these are simply Kotlin's unit value and a failed-result wrapper. I want the code to use the standard Kotlin runtime names directly, with no change in behaviour. The card must still return unit, and a failing image resource must still show the fallback text instead of escaping the card.

Today every `CardContent` branch ends with `t7.p_2.a`, and branch 1 keeps it in a local `unit` that it assigns to `result` after a successful image draw. If drawing throws, the catch passes the error to `android.support.v4.media.session.a_2.p`. A non-null `t7.k_2.a(result)` then selects the fallback text. These names are unclear. From how they are used, they are probably the Unit singleton and a "create failure" helper. I will point the code at `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure` and update the comment to match. I prefer this to a local wrapper with a readable name, because a wrapper is just another layer of indirection.

The risky edge is the fallback check. `t7.k_2.a` keeps its current name, so I need to confirm it recognises the failure object that `createFailure` produces. If it only knows some other failure type, the fallback text would silently stop appearing. On success, `result` becomes `Unit.INSTANCE`, and that check must still return null for it.

The same swap has to land in the other files that use these aliases. Coroutine `u` methods should call `ResultKt.throwOnFailure`. `TaskWriteAction` should use `AutoCloseableKt.closeFinally`. The pair and triple return in `FetchPagesContinuation` should use `kotlin.Pair` and `kotlin.Triple`. Stray imports such as `t7.p_2` in `FlagUpdateJob` and `TaskRepository` go too. A test should pin down three things: the card lambda returns `Unit.INSTANCE`, an image resource that throws shows the fallback text and no exception, and a successful draw shows no fallback.